When HeartView instances use different heart drawable resources, every heart is drawn from whichever resource was decoded first, because the shared bitmap is cached without regard to resource. Each view should render its own configured heart image while keeping the bitmap cache.

Today createHeart decodes mHeartResId into the static sHeart only when sHeart is null, then reuses it for every later call. sHeart is shared across all HeartView instances, but mHeartResId is per instance. So if one view is set to a different drawable than the one decoded first, it quietly gets the wrong bitmap. That cache is worth keeping, since decoding on every call would be wasteful. I'll store the resource id of the cached bitmap in a static sHeartResId and re-decode whenever it differs from the caller's mHeartResId.

This is a single-slot cache, so views alternating between two resources will re-decode each time. That is acceptable and still correct. A per-id map would avoid it but adds retained memory. The same field and check belong in the other HeartView source that mirrors this class. A test should call createHeart on views with two different resource ids and confirm each result matches its own drawable, including after switching back.